The five-star shelf opens the same sort option dialog as the other shelves, but it is meant to offer only the cover view style. There is no end-to-end check of this today. Nothing confirms that the scope and order choices and the sort and category spinners stay hidden there. Nothing confirms that switching the view style and pressing OK closes the dialog and keeps the preference for small covers. I want a test of this behaviour from the side-menu entry, so that a regression in this narrowed dialog is caught.

The bookcase and readers tests already drive shelves from the side menu and sort them through the option button. They reach the dialog via ShadowDialog and check the resulting order of titles. The five-star shelf is opened from sidemenu_LinearLayout_booksFiveStar, and its dialog is probably configured to hide most of its controls. That configuration is untested. The dialog-level tests in SortOptionDialogTest exercise the full dialog but not this restricted variant.

I'll add a test that signs in with the stored user and opens the five-star shelf from the side menu. It taps main_option_imgbtn and takes the latest dialog as a SortOptionDialog. It then asserts that the two CustomRadioGroups (_2 and _3) and the sort and category1 spinners are not shown. I use isShown rather than checking visibility directly, so that a hidden parent also counts. Next it taps the view-style CheckBoxOnOff and the OK button. It asserts that the dialog is no longer showing and that ShareData.isBooksSmall(main) is true. That last check pins down the actual user-visible effect: the preference is stored, not just a toggled widget. The assertion assumes the stored user starts with large covers. I should confirm that the stored default is not already small, or the test would pass trivially.

Tapping the CheckBoxOnOff needs a real touch on its child view. SortOptionDialogTest has a private tap helper that dispatches ACTION_DOWN/ACTION_UP to getChildAt(0). Rather than duplicate it, I'll drop that helper and have SortOptionDialogTest call AppDriver.tap. This assumes AppDriver.tap dispatches the same kind of touch on the checkbox's child. I need to check that, because this new test uses AppDriver.tap both on the checkbox and on the plain image button and OK button. Importing ShareData is the only change to this file's imports.